In the floor calculator, typing just a decimal point into the loan amount field (with years filled in) and pressing submit should show the usual "请填写贷款金额和按揭年数" toast and stay on the screen. Today that input fails to parse, so the app does not respond as it does for an empty field.

In FloorCalculatorActivity, the helper number(EditText) trims the text and returns 0 for an empty string. Otherwise it hands the text straight to Double.parseDouble. A decimal keypad still lets the user enter ".", and Double.parseDouble(".") throws NumberFormatException. That exception is not caught, so the click handler probably takes the app down instead of reaching the input check. I want any text that fails to parse to be treated like an empty field. Inputs such as "." or a stray "-" should give 0.

I'll catch NumberFormatException inside number() and return 0. Fixing it there covers every field that goes through the helper. Patching each call site, or filtering keystrokes, would miss some paths. The existing check probably already treats 0 as "not filled in", so the same toast should appear without further changes. That still needs a look. The test should type "." for the amount and "10" for the years, click calc_submit, and assert the toast "请填写贷款金额和按揭年数". It sits right after the empty-field case.